When a user runs a search in the list screen and then leaves search without picking anything, the list keeps showing the query results instead of the full list. Leaving search should always bring back the complete list, whether or not items were picked.

Today exitSearchMode clears inSearch, switches to LOAD_MODE_MAIN, shows the first child of viewSwitcher, expands the toolbar and clears the selection flags and selected items. It calls reloadData only when hasSelection is true. So when a query has filled the list and the user backs out without picking, the load mode is main again but nothing reloads, and the filtered results stay on screen. I need to know whether query results were on show before setLoadMode(LOAD_MODE_MAIN) overwrites loadMode. So I capture loadMode == LOAD_MODE_QUERY at the start of the method and reload when either that or hasSelection holds. I don't want to reload on every exit, because if search mode was entered but no query ever ran, the main list is still there and a reload would be wasted.

hasSelection is still reset after the reload. A test should run a query, exit without picking, and check the full list is loaded. It should also check that exiting before any query runs does not trigger a reload.